The view's smoothing toward its target is uneven across the two axes. The y axis is only limited to its per-frame step when x is also beyond its own step. When x is already close, y snaps straight to the target, however far off it is. Each axis should be limited on its own, so vertical motion stays smooth.

Right now, in GravityUtil, the y clamp sits inside the branch that runs only when fabsDifferenceX exceeds deltaMax. In that case x moves by deltaMax toward the target, and y moves by deltaMin if it also exceeds deltaMin. If x is within its step, nothing clamps y. The comment says both axes then take the target directly, so a large vertical gap probably closes in one frame whenever horizontal motion is small. That causes the jump. The fix is to give y its own independent check: lastPosition.y plus or minus deltaMin whenever fabsDifferenceY is greater than deltaMin. I also need to update the comment.

Edge cases: deltaMax and deltaMin still scale with FireScreen.DeltaTime. Each axis still takes the target when its difference is exactly equal to its step, because the comparison is strict. A test should place x within deltaMax and y far beyond deltaMin. It should check that y advances by exactly deltaMin and x lands on the target.